The deserialize path of AddressSerializer casts every decoded field to String even though the decoder call already hands back the right type. Ten nearly identical lines each carry a cast that adds nothing. This clutters the serializer, draws redundant-cast warnings, and makes the real per-field logic (the field index, the serializer, the previous value and the presence bit) harder to scan and review. The decoding loop should read cleanly without those casts. Decoding behaviour must stay exactly the same: nullable fields, repeated keys and the presence bitmask all keep working as they do now.

Inside its switch over element indices, the deserialize loop handles indices 0 through 9. Each case calls decodeNullableSerializableElement on compositeDecoderBeginStructure with serialDescriptor, the index, StringSerializer.INSTANCE and the field's current value. It assigns the result, cast to String, back into the local (name, thoroughfare, subThoroughfare, locality, subLocality, administrativeArea, subAdministrativeArea, postalCode, countryCode, country). It then ORs the matching power of two into i. Passing the current value in is deliberate, as the comment on case 0 says: a repeated key replaces the earlier value.

I am acting on the casts. StringSerializer.INSTANCE is passed as the deserialization strategy, so decodeNullableSerializableElement is probably generic in the strategy's element type and already returns a nullable String here. That makes every (String) a no-op at compile time. It also adds nothing at runtime, because the checkcast the compiler emits for a generic return is the same either way. Before I rely on that, I still need to check the exact signature on the decoder interface. If it is declared to return Object, or the serializer argument is typed loosely enough that inference falls back to Object, dropping the casts would stop compilation. In that case the fix would be to type the argument, not to remove the cast.

I considered two alternatives. One is to leave the casts and suppress the warning. The other is to fold the ten cases into a loop over an array of fields. Suppression keeps the noise and hides any real cast problem later. Collapsing into a loop would change the shape of the code more than this needs and would lose the straightforward one-case-per-field mapping that matches the descriptor indices. Removing only the cast keeps every argument, every index and every bitmask constant (1, 2, 4 … 512) untouched. That makes the edit easy to review as behaviour-neutral.

The edge cases are about not disturbing what each case already does. A null value in the input must still decode to null and still set its bit in i, since presence and nullability are tracked separately. A repeated key must still overwrite the earlier value, which depends on the current local still being passed as the last argument. That argument stays. An unknown index still falls through to the default branch, which I am not touching. I also need to keep each case's index, local variable and bit aligned. A mismatch would be invisible in review once the lines look this uniform, so I'll compare them case by case. No other file needs to change, as long as the signature check confirms the return type.

For tests, I want a round-trip test for an address with all ten fields set, and one with every field null. Both should confirm that values come back in the right slots. Another test should feed input with a key repeated twice and assert that the later value wins. One more should omit some fields and check that the resulting presence mask leads to the same defaults as before. If those tests pass unchanged on both sides of the edit, they show it changes no behaviour.